ItemNode and Vector3 now expose their position, model matrix and coordinate array under different member names, and the rest of the game already uses them. Case 16 of ProviderFunction still reads the old members, so it falls out of step. It should work with the current API and keep placing and slightly enlarging items exactly as before.

Case 16 takes an ItemNode, reads its position vector and its matrix, and changes that matrix in place. If the position is set, it translates the matrix by the vector's three components and then scales it by 1.06 on every axis. Scaling after translating leaves the translation itself unscaled. If the position is null, the matrix is left alone. The code still reaches these through position, matrix and values. Other code such as TrailingFlyingObject and the new ParticleSystem already uses coords and modelMatrix on ItemNode, so this case has to follow.

I only rename the accesses: node2.coords, node2.modelMatrix and vector3.getCoords(). I keep the null check, the order of operations and the 1.06 factor unchanged, so the behaviour stays the same. It still needs a look whether getCoords returns the live array or a copy, because here it is only read. A test should check two things. A node at (1, 2, 3) should get translation 1, 2, 3 with a diagonal scale of 1.06. A node with null coords should keep its matrix unchanged.